The customer information screens, the start-conversation and repository interfaces, and the shopping cart all depend on a conversation type from two different packages, chat.ChatDialog and dialog.ChatDialog. They should all use the single shared chat dialog class from the app's chat dialog package, so a conversation can pass between these parts without conversion or mismatched types.

Right now CustomerDialogueInformationFragment holds a lateinit dialog typed as chat.ChatDialog. Its only assignment is in newInstance, so a fragment built any other way throws UninitializedPropertyAccessException on first use. Nearby code is split: the shopping cart contract, presenter and fragment use chat.ChatDialog, while the repositories and StartConversationDataSource return dialog.ChatDialog. A conversation produced by the start-conversation flow therefore probably cannot be handed to these fragments without a cast or a copy.

I want one type, app.chat.dialog.EasychatDialog, in all of these places. So I change the import, the field type and the newInstance parameter here, and not the lifecycle. I leave the lateinit-plus-factory pattern alone, because moving dialog into arguments would be a separate fix. Every caller of newInstance, create and the cart methods has to pass the new type. I still need to check that the members this fragment reads on dialog, for the adapter, Realm and Glide, exist with the same meaning on EasychatDialog. The first check is that the project compiles. A test should confirm that newInstance stores the exact instance it is given.